The spawn procedure for the Murder Griefer, like several sibling procedures, is full of redundant casts. A float literal is written as a double and then cast to float. Registry lookups for the paranoia and insomnia effects are cast to MobEffect even though the registry object already returns that type, and that cast is the only reason the MobEffect import exists. The result is noisy and harder to read. It also hides what each value really is. I want these procedures to read cleanly and to behave exactly as they do now.

When the Murder Griefer first spawns, the procedure resets the map variables, sets the entity's step height, picks a grief behaviour by rounding Math.random() * 1, and then gives every player in the world paranoia for 300 to 600 ticks and insomnia for 1200 to 1800 ticks. The step height is written as (float) (1.6). Each effect lookup is wrapped in (MobEffect) around PsychoModMobEffects.PARANOIA.get() and INSOMNIA.get(). None of these casts change anything at runtime. They are only clutter.

I plan to write the step height as 1.6f. I'll drop the (MobEffect) casts, and the MobEffect import goes with them because nothing else in the file uses it. I'll do the same cleanup in the sibling procedures. There are (float) 1 on a step height, (double) and (boolean) around literals written to map variables, and (int) 5 on effect durations. Unused imports such as SoundEvent come out wherever they become dead.

The one risk is the MobEffect cast. Removing it is only valid if PARANOIA and INSOMNIA are typed as registry objects of MobEffect, or of a subtype. If they are declared more loosely, the MobEffectInstance constructor won't resolve. I'll check their declarations in PsychoModMobEffects before deleting anything, and the compiler will catch a mistake in any case. I also need to confirm that the 1.6 to 1.6f change is exact. Both round to the same float, so the stored step height is unchanged. No behaviour should change: the grief behaviour still comes out as only 0 or 1, and the effect ranges stay the same. A test should confirm that after spawning, the step height is 1.6f and the paranoia and insomnia durations fall inside their current bounds.